Live list screens encode their row kinds with bare integers: live rows, preview rows, replay rows, and the single section-title row that separates them. These numbers are repeated across several fragments and activities, in click guards, span-size lookups and item-type assignments. Comments have to explain what each number means, and a slip such as typing 3 where 4 was meant would go unnoticed. The row kinds should be referenced by meaningful names everywhere they are used, so that every screen agrees on them and behaviour stays exactly as it is today.

Today the all-live fragment marks fetched live beans with setItemType(1) and appended replay beans with 3, and builds the title placeholder with 4. It skips clicks in a switch on case 4 and gives the full grid width in the span lookup when the type equals 4. The focus, tag and careful-pick screens repeat the same numbers. The careful-pick screen also uses 2 for preview rows and registers layouts against 1 through 4 in its adapter. Nothing ties these literals together except comments like "type 4 is the title row".

I name them once, as constants on LiveBodyInfo.ListBean, since that bean carries the item type and every screen already imports it: LIVE, YU_GAO, HUI_FANG and TITLE. The pinyin names match the existing vocabulary such as the item_yugao layout and fl_yugao. A separate enum would not fit, because the quick-adapter multi-item API works with plain ints in setItemType and addItemType. A switch case needs a compile-time constant, so the new fields must be static final ints. The values have to stay 1, 2, 3 and 4, since the adapters' addItemType registrations map those same numbers to layouts. Changing a value in only one place would break the lookup.

Every use has to move at once: the assignments, the click guards, the span lookups, the switch in the all-live click handler and the addItemType calls. The edit has to be literal for literal, so that a title check stays a title check, including the focus screen's span test on HUI_FANG. The remaining files that use these literals still need a look. A test should confirm the four constant values, and that the title row still spans the full grid and ignores clicks.